In CommonProxy, the field that holds the vehicle manager is named vMan2. The name is unclear and suggests there is a first manager somewhere, which makes the proxy harder to read. Give the field a descriptive name and keep the behaviour exactly as it is.

Right now CommonProxy keeps one private VehicleManager in a field called vMan2. setVehicleManager assigns it. getVehicleManager(World) creates it lazily from the first world it is given. Later calls ignore their world argument and return the same instance until setVehicleManager replaces it. The "2" suffix has no meaning I can find in this class, and it makes readers look for a second manager that isn't there. The fix is to rename the field to vehicleManager and update its four uses in the setter and getter.

The field is private, so nothing outside this class can refer to it by name and no other file needs to change. Subclasses would still need a look if they use reflection, but that seems unlikely. I am leaving the lazy-creation comment and the null check alone on purpose. The ignored-world behaviour stays exactly as it is, because this is only a rename. A test only needs to confirm that repeated getVehicleManager calls return the same instance, and that setVehicleManager replaces it.